In the sign-in test of AuthTest, the central administrator role is fetched from "/role/byId/1" twice: once inline when checking that signing in with a role the user does not hold is rejected, and again just below for the no-administrator scenario. The test should fetch it once and reuse it, so the two checks plainly use the same role and the code is easier to read.

The test then signs in as a user who does not hold role 1. It passes the result of call(get("/role/byId/1"), 200) straight into the JSON body and expects "Выбрана недоступимая роль.". A few lines later it calls the same endpoint again into centralAdministrator, just before deleting all user_role rows for role 1 and renaming the 'admin' login. Both calls run before any data is changed, so they return the same role. The second request is redundant, and the inline call inside string concatenation is hard to read.

I'll declare centralAdministrator once, before the unheld-role sign-in, and use that variable in the request body. The later declaration goes away, and the rest of the test keeps using the same variable. Fetching it once, early, also makes sure it holds the role as it was before the deletions. Behaviour and assertions stay the same; the test should still get the same rejection message and the later administrator-recreation checks should still pass. No production code needs to change.